On the price trend screen, once a query comes back with no series, the no-data layout stays up: a later query that does return series never brings the chart back. Tapping a data point can also show the wrong price for some series, or fail outright. The chart should reappear whenever data exists, and the price list should match the point that was tapped.

In the result handler, an empty `model.getA()` switches to the no-data layout, but the non-empty branch only fills the chart and the list. It never resets the visibility of `llNodata` and `llChart`, so after one empty result the screen stays stuck. I'll make the non-empty branch hide `llNodata` and show `llChart` before anything else, and update the comment above it. I prefer this to resetting visibility in each caller because the handler is the one place that already decides between the two layouts. It needs a look whether any other path hides `llChart` on its own.

In the point-selection code, the "same X axis, same time interval, different lines" branch takes the date, supplier and product name from `get(0)` of each series, but it reads the price with `get(x)`. That is inconsistent, and `x` probably does not index into every series, so it can give the wrong value or go out of range. Reading `get(0)` keeps it consistent. The `position2` branch also has a stray `get(x).getPrice()` call whose result is thrown away. It can only fail, so I'll delete it. A test should run an empty response, then a non-empty one, and check that the chart is visible. It should also select a point across series of different lengths and check that each listed price matches the date shown, with no exception.